EmbEngine carries some compiler noise. One local array is declared as null and then assigned straight afterwards. A loop over the current test task stats uses a raw Iterator and casts each element. The code should say the same thing more plainly and build without raw-type warnings, with behaviour unchanged.

In getAllRules, allRules is first declared with a cast null and then set to ruleset.getAllRules() on the next statement. The null is never read, so the declaration and the assignment can be one statement. In the task-stat lookup, tasks is already a Collection<TaskStat>. Iterating it with a raw Iterator forces a (TaskStat) cast and triggers a raw-type warning. Typing the iterator as Iterator<TaskStat> removes both.

I could turn the loop into an enhanced for. Typing the iterator keeps the loop shape as it is and is the smallest change. The same kind of cleanup goes into CoverageStats (a typed ArrayList, so the @SuppressWarnings goes), ResEngine (reuse tskEvent instead of recasting event) and LogHelper (drop redundant parentheses and boxing). No logic changes. The null check on tasks and the case-insensitive name comparison stay as they are. Existing tests on rule listing and task lookup are enough. A test should only confirm that the same rules and the same task matches come back.